When the gift history arrives, the observer that updates the gift screen drives its pull-to-refresh layout through an unclear method call and a directly written field, and it calls a fragment state method under a name that differs from the one the fragment's own claim flow uses. I want this observer to use the refresh layout's plain public API and the fragment's naming, so it is readable and consistent, with no change to what the user sees.

Right now onChanged calls refreshLayout.i() to end the refresh, then writes refreshLayout.R_2 in all three branches. The fragment's setup writes that same R_2 field next to the refresh listener, so it is probably the enable-refresh flag. Writing it directly probably skips whatever the layout's setter would also do. I will use finishRefresh() and setEnableRefresh(...), which are what these calls are meant to do, and which match how the fragment's setup now configures the layout. The observer also calls fragment.refreshGiftState(), but claimGift in the fragment calls updateGiftState(). I will switch to updateGiftState() so there is one name; whether refreshGiftState still exists anywhere needs a look. The observer already reads fragment.currentMaterial, which is the fragment's renamed field, so the two need to agree.

The behaviour should not change. A non-empty list disables refresh and hides the empty view. An empty list while a current gift exists disables refresh, shows title 2131755086 and clears the message. A null list, or no gift, enables refresh and shows title 2131755093 with message 2131755246. The state update still runs before submitList. I will also fix the comment that still mentions R_2. A test should cover each of the three branches, checking the enable-refresh value and the texts. It should also check that the refresh is finished on every emission and that the gift state is updated before the list is submitted.